When a theme download fails, the theme screen gives the user nothing to go on. If the theme list cannot be fetched, the screen stays empty with no message. If fetching a theme file or its image fails, the progress dialog stays open and nothing is said. If the downloaded theme file cannot be read, the error is swallowed and the dialog is left up. In every one of these cases the user should see the dialog close, get the existing "download failed" message (string th5), and have no settings applied. Leftover theme files should not remain behind.

Right now the download task opens a connection and calls connect(), then opens a second stream with url.openStream() and copies it to aurl[1]. The streams are closed only on the success path. Any exception returns 0, but onPostExecute only acts when ret is 100. A failure therefore never dismisses the progress dialog and never tells the user anything. In applyDownloadedSettings the BufferedReader is never closed if reading throws, and the IOException catch is empty. When the list fetch gives a null imgLen, the image list is skipped silently.

I want one failure path that every case can share. It dismisses dialogId, deletes the TD.thm file that applyDownloadedSettings reads, and shows the th5 toast. The task's onPostExecute calls it when ret is 0, and the IOException catch in applyDownloadedSettings calls it too. For the list case there is no download dialog to close, so there I only show the th5 toast. I am not putting the cleanup in the catch inside doInBackground, because dismissing dialogs and showing toasts belong on the UI thread. Returning 0 already marks the failure, so onPostExecute is the right place to react.

I am also moving both streams into try-with-resources and reading from conection.getInputStream(), so there is no second request and nothing is left open when a read fails. The BufferedReader gets the same treatment, with the File declared before the try.

There are edge cases. A successful download returns Integer.valueOf(aurl[2]), so a value other than 100 or 0 still does nothing, and that needs to stay true for the image step. dismissDialog throws if the dialog was never shown. I should check that onPreExecute always shows dialogId before the task can report 0. The cleanup deletes only TD.thm, so a partly written image file at a different aurl[1] path is not removed by it.

The test should use ShadowDialog to check that the latest dialog is no longer showing and that the latest toast is th5. It should cover a missing image and a missing theme file, confirm that SBIma01 never reaches the preferences, and confirm that a missing list still leaves the adapter null.